The Schedule tab can show the day's Gemini quota for the photo import, but nothing in the planner's view model ever fetches it. The quota therefore stays empty, and the tab cannot tell whether a Gemini scan is possible, already used up, or not reachable at all. I want a way to refresh the quota from the backend. While the request runs the tab should show a loading state, then available or exhausted. When the backend service is missing or the request fails, it should show unavailable, so users know in advance whether a Gemini scan can work.

PlannerViewModel already keeps transient UI state, and the Schedule tab reads `geminiQuota` and `geminiQuotaState` from it through the aliases `scheduleStyle` and `editorState`. Nothing writes those fields, so the tab never gets past its initial state. The new Schedule tab and the refresh action alias (`ViewModelAction`, documented as refreshing the Gemini quota) need a view-model entry point to call. The host also reaches into the view model for `localAccountData` and `reminderCoordinator`, so I am making those two properties public as well.

The backend access I can reach from the view model goes through `taskReminders`. It carries an `apiClient` and a `json` decoder, so I will reuse those instead of injecting another client. I will issue a GET to `v1/gemini/quota` with a 20_000 timeout and decode the body with `QuotaResponse.serializer()`. I wrap all of it in `runCatching`. That way three cases collapse into a single null: `taskReminders` being null (via `requireNotNull`), a network error, and a decode error. That null maps to UNAVAILABLE. I considered surfacing the error message, but the tab only needs the state, and a failed quota read should never throw out of the coroutine.

The state rules are as follows. Set LOADING before the request. On success, store the quota. If `remaining <= 0`, mark it EXHAUSTED; zero counts as used up, and so does any negative value the backend might send. Otherwise mark it AVAILABLE. On failure I leave any previous `geminiQuota` untouched and change only the state. A test should pin down each path: a null service gives UNAVAILABLE, a thrown request gives UNAVAILABLE, remaining 0 gives EXHAUSTED with the quota stored, and a positive remaining gives AVAILABLE. It should also check that LOADING is set first.